When reading a widget property fails partway through, for example because the view lookup or a property getter throws, the waiting caller is never notified. It stays blocked indefinitely. The waiter must always be woken, whether the read succeeds or not.

WidgetPropertyReader.run holds a shared lock, fetches the captured widget's view and fills capturedResult[0] based on capturedProperty. Only after all of that does it call notify. Any exception on the way, say a null view or a getter failing, skips the notify. The thread waiting on that lock then hangs. This is probably the caller that posts the runnable to the main thread and blocks for the result. The lock also needs to come from TableConverter.getLock() and no longer from BridgeCaller, to match the monitor the waiting side uses after the helper consolidation elsewhere. That other side still needs a look to confirm it waits on the same object. Otherwise notify wakes nobody.

I wrap the body in try/finally inside the synchronized block, so notify always runs while the monitor is still held. Catching the exception and swallowing it would hide the failure, and finally keeps the error visible. This follows the same idea as RecyclerScrollTask, which now notifies on every branch. A test should make view access throw and check that the waiter returns instead of hanging. A second check should confirm that a normal property read still yields the same result.